Several click handlers in the launcher's action click listener pass raw integers where the Android platform has named constants: the haptic feedback calls on the workspace take bare numbers, and the settings launch intent gets one large combined flag value with only a comment saying it is a combination. Anyone reading or auditing this code has to look the numbers up to know which feedback type, which view flag or which activity launch flags are meant. The code should state its intent with the platform names while behaving exactly as it does today.

Right now the hotseat click branch calls performHapticFeedback(0, 1) on the workspace, but only when the launcher is not already in the target state. The default-page branch makes the same call, but only when defaultPage differs from workspace.currentPage. The settings shortcut builds an Intent for SettingsActivity and calls addFlags(270532608), with a comment noting that the flags are combined into one constant. Nothing here is broken. The problem is readability: 0 and 1 mean nothing without the HapticFeedbackConstants docs, and 270532608 cannot be read at all.

I'll swap in HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_VIEW_SETTING, which have the values 0 and 1, and add that import. For the intent I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Those are 0x10000000 and 0x200000, and they OR to exactly 270532608. The old comment about combined flags can then go, because the expression explains itself. I'm choosing an OR of the named flags over a single private constant because the reader sees each flag where it is used.

The conditions around the haptic calls stay untouched, so repeated taps still give no extra feedback or logging. The same cleanup belongs in other places that use literal values. In the deep-link request builder, 268468224 is NEW_TASK | CLEAR_TASK. In the all-apps onboarding step, 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Other raw literals, such as the logAction arguments, probably deserve a look later. A test should pin down that the settings intent carries exactly the NEW_TASK and RESET_TASK_IF_NEEDED flags, and that the haptic calls still use the same type and flag values as before.